The find-menu list fetched at launch uses its own HTTP client, so it does not carry the login cookies that the app's other requests share. The server may answer it as for a logged-out user. The menu request should go out on the app's common client, with the same session as the launch screen's other calls.

GetFindMenuListTask keeps a private static OkHttpClient. toObservable runs a GET on it inside Observable.fromCallable. It throws an IOException when the reply is unsuccessful or has no body. A client built that way has no cookie jar, so cookies from login never reach this endpoint. The launch screen's other requests are moving to the shared client from OkHttpUtil.getClient(), which keeps the login cookies. I want the menu call on that same client rather than giving this class its own cookie handling.

The constructor stores context and showDialog but nothing reads them, since no dialog is ever shown. I drop the fields and keep the signature so callers still compile. A comment records that the launch passes false. The error paths stay as they are. A test should pin down that a cookie set through the shared client is sent with the menu request, and that a non-success code still ends the Observable in an error.